The search suggestion screen holds its views through a shared, generically named binding class from an unrelated package. Its fields have single-letter names, and the same letters point at different views on other screens. Every access has to cast (the query field is reached as `binding.y as EditText`, the list as `binding.z as RecyclerView`), so a wrong letter only fails at runtime and the code is hard to read. I want this screen to use a binding made for its own layout, with named, correctly typed views, and no change in what the screen does.

Today `onCreate` finds each child with `requireChild` and passes them into the constructor of the shared `d_2` class. The root `LinearLayout` goes in twice. The rest of the activity then reads views back by letter. `L` and `M` get the inset listeners, `z` is the results list, and `e` and `v` are the back and clear buttons. `w` and `x` feed the `HintRotator`, `y` is the query `EditText`, and `c` is the seller filter, cast to `CompactIconTextBinding`. Every read carries a cast. Nothing links a letter to a view except how I remember the argument order.

The cause is that several activities share one class. The category selection screens also use `d_2`, and there `L` is a top bar and `w` is an empty-state text. So the letters cannot carry meaning, and the compiler cannot catch a mismatch. Those sibling activities are moving to their own bindings (`ActivityCategorySelectBinding`, `ActivityCarTrimSelectBinding`), so this screen should get its own too. `SearchSuggestBinding` will take the root, back button, two hint views, query field, clear button, seller filter, results list and footer, each as a named, typed property.

I keep building it from the views that `onCreate` already looks up, rather than switching to an inflate call as the category screens do. The lookups and `setContentView(root)` stay as they are, so the layout and the order of setup are unchanged. Only how the views are held and reached changes. Each cast then turns into a plain property read: `binding.queryEdit`, `binding.results`, `binding.clearButton`, `binding.hintView` and `binding.hintView2`. The root and the footer keep their `ContactsStatInsetsPadder` listeners with arguments 25 and 26, as before. The root is passed only once now, and `L` was that same root, so the insets still land on the same view.

The seller filter needs care. Before, `onResume` hid `sellerFilter.container` when a scope is set, and otherwise passed the filter binding to `Y3_2.a`. With the new property I have to confirm what type `binding.sellerFilter` is. `Y3_2.a` must still accept it, and the property I set to `GONE` must be the filter's own container. If it resolves to a view's `rootView`, it would hide the whole window hierarchy instead, so this needs a look before I rely on it.

Other behaviour has to stay exactly the same. `setQuery` still runs before the `MultiTextWatcher` is attached, and `onQueryChanged` is still called once afterward. The clear button still toggles between `INVISIBLE` and `VISIBLE` based on the trimmed query. The hint rotator's empty flag still reads the untrimmed text. The `::binding.isInitialized` guards in `onResume` remain. `getQuery`, `showKeyboard`, `onSuggestionChosen` and `setQuery` only swap the cast for the typed field. Once the casts are gone, some widget imports may no longer be used, which I'll tidy if the compiler flags them.

A test should pin down the following:
- With an empty query, the clear button is invisible; after typing, it is visible.
- General mode clears the query hint and sets the general content description.
- A pre-filled `extra_text` lands in the query field with the cursor at the end.
- In scoped mode, only the seller filter disappears while the query field and results stay on screen.
- Inset padding still applies to the root and to the footer.